This file no longer builds. The screen-scale values it reads, scale and paddingX, are now provided by game.core.Display rather than screen.ScreenScale. The settings popup's moving panel is now named panel instead of actor. The marker-position conversion and the popup's vertical placement must resolve against these names and behave exactly as before, so marker tracking and the settings popup keep working.

Today the marker branch divides the incoming Float by ScreenScale.scale and subtracts ScreenScale.paddingX before calling updatePosition. The popup branch computes top as 960 plus ScreenScale.paddingX and sets the popup actor's y to (top − value) / 2 + value with align 1. When value is not positive, it returns the actor to centerY. These now need to point at game.core.Display and at the popup's panel field. I can't just swap the import, because the file already imports android.view.Display and a second Display import would clash. Aliasing isn't possible in Java, so I drop the old import and write game.core.Display fully qualified at each use. I leave a short comment where the import was so the long name doesn't look accidental.

Nothing in the arithmetic changes. The comment's example of 300 at scale 2 with paddingX 10 giving 140 should still hold. The popup's positive and non-positive branches keep their formulas, including the strict value > 0 test and align 1. I should grep for any other ScreenScale or settingsPopup2.actor uses elsewhere. A test should pin down both: the marker conversion (that 140 example), and the popup's y for a positive value versus centerY for zero.